The banner UI models type their colour fields with the project's own ColorValue2 wrapper. That type does not match what Compose code uses, so passing these colours to Compose needs extra conversion. The affected models are the XS banner v2 model, the button model and the adaptive banner model. Their colour fields, including nullable ones, should be typed as Compose colours. The parsing code that fills these models should produce that same type. Equality and hashing must keep working as they do now: a colour contributes its long value, and a missing colour contributes nothing.

Today XsBannerV2UiModel holds four nullable colour fields: titleColor, backgroundColor, backgroundColorButton and textColorButton, all typed ColorValue2. The constructor takes them as ColorValue2 too. It null-checks only certain strings and the context maps, not the colours. In hashCode, each colour that is present adds Long.hashCode of its value field, read directly. A null colour adds 0. Each step is mixed in with the usual multiply by 31.

The need is a type mismatch. Compose expects androidx.compose.ui.graphics.Color, and our models expose a wrapper of their own, so every consumer must convert. The same wrapper shows up in BannerButtonUiModel and XsAdaptiveBannerUiModel. The lambda that builds the banner from the network model also declares its parse results as ColorValue2. The consistent fix is to declare fields, constructor parameters and locals as Color everywhere at once. Otherwise some model would end up holding one type while the producer passes the other.

Once the fields are Color, hashCode can no longer read a value field directly. I plan to keep ColorValue2 as the place that knows the representation and have it provide an unbox that returns the long. Each hash branch will then call ColorValue2.unbox(titleColor) and the like. It will still feed the result to Long.hashCode, so hash values stay as they are for the same colour. I considered reading the colour's packed value inline at each site. A single helper is better because the representation stays in one place and the three model classes use it in the same way. The null checks before unboxing have to remain. A nullable Color is a boxed object here, and unboxing null would throw. The rest of the hash computation stays as it is. That covers the other companion lookups (ColorOpsKt.Companion, ColorValueSupport.Companion, LongValueType.Companion), the string hashing through TextHelpers2.hashStringScaled, and the contract that the context map must be non-null.

On the producing side, TypeUtils.parseColorOrNull now has to return Color, or null when it cannot parse. I still need to check its implementation and every other caller. The parse behaviour itself does not change. Title and button colours are parsed only when present, and the background colour goes to the parser even when null. BannerButtonUiModel.copy passes both colours through unchanged, so only the declared types there change. Any Compose screen that reads these fields and currently converts from ColorValue2 probably has to drop that conversion. Equals in each model also needs a look to confirm it still compares colours correctly with the new type.

There are edge cases. When all four colours are null the hash must match the old one, since every colour term is 0. A Color with value zero must hash like any other long and not like null. Two models that are equal field by field must still hash the same. That holds as long as unbox returns the same packed long that equals compares.

A test should build XsBannerV2UiModel, BannerButtonUiModel and XsAdaptiveBannerUiModel with given colours and check several things: equal colours give equal models and equal hashes, different colours give unequal models, and null colours both compare and hash correctly. A second test should run parseColorOrNull on a valid hex string, a bad string and null, and check that it returns a Color with the expected value or null.